The Viamericas send-money test does not exercise what it claims. The sender-registration case logs in user 7. That user may already have sender details on file, so the registration path is not a genuine first-time one. The order flow types an amount and pays without ever checking that a too-small amount is rejected, or that the receive amount shown for each payout mode is correct. The test should cover both so regressions in validation and conversion are caught.

Right now newUserRegistersAsSender logs in as user 7, opens VmActivity, expects to land on ViamericasSenderActivity, and then checks that the vmSenders table holds exactly one row for idUsuario "7" with zip code 77002. I want the case to model a first-time US sender with no second surname or address on file. User 2 in the fixture data probably fits that, though I should check the fixture before relying on it. I will log in as 2 and update the row filter to match. A short comment at the login call records why that user was chosen, so nobody swaps it back casually.

In the order loop, the test picks the payout mode, picks branch B1 or B2, and sets the send field to 150 without ever looking at what the form reports. I will first type 5 and assert that the send TextInputLayout shows an error, which pins the minimum-amount validation. I will not hard-code the message text, since that could change and the rule is what matters. Then I set 150 and read the receive field, til_viamericas_order_receive. It should show 2,587.50 for mode C and 2,610.00 for the other mode. The two figures differ because each mode has its own rate or fee.

The assertions compare formatted strings, so they also pin the grouping and two-decimal format. That works only if the test locale stays fixed. The terms, privacy and pay steps that follow stay the same. No production code changes, and assertNotNull must be imported if it is not already.